The pick-state model behind the make-picks cards now exposes "is this pick selected" and "is this pick locked, by the server or by debug force-lock" as functions, not properties. The card status logic in this interface still reads them as properties, so the module no longer builds. Update this file so it compiles against the new shape. Every card must keep exactly the same status as before: unlocked, locked, correct, incorrect, trending, mulligan, and the tie and canceled cases. Users should see no change in how picks are graded.

The status methods on IMakePicksCard work out a MakePickStatusEnum from the pick state, the game info and the pool meta info. Several decisions read two boolean members of pickStateInfo: isDebugForceLockedOrLockedByServer and isSelected. An unlocked pick returns UNLOCKED early. The survivor tie rule needs the pick to be selected. Canceled games (eventStatus 5) branch on selection. Unselected games outside all-games pools and with unweighted picks show as LOCKED. Not-started or postponed games (eventStatus 0 or 4) return LOCKED or UNLOCKED from the lock flag.

The cause is not in this file. The pick-state type now declares those two members as functions. Kotlin no longer lets them be read with property syntax, so each read here has to become a call. Nearby code is moving the same way. The status bar and the weighted view holder now call getPickStateInfo(), getPickGameInfo() and getAwayTeamInfo(). The payload code calls helpers such as getEvents() and isManagerRole() directly on the response. So the card-side interfaces probably declare accessor functions now too, and I follow that shape rather than resisting it.

I could put a property back on the model so that no call site changes. I don't want to. The other files already use call syntax for the same members, and a second spelling would make the model harder to read. Only the members that actually changed become calls. homeTeamSelected, awayTeamSelected and isPickWeighted keep their property reads, because awayTeamSelected appears that way in both the old and new forms of nearby code.

The rule for this edit is that the logic must not move. Each `!` negation stays on the call. The tie branch stays ahead of the LOSS branch that uses `<=`, because a tie would otherwise be graded as a loss. The LOCKED condition for unselected cards keeps its three parts in the same order. The tie branch reads selection through getPickStateInfo() while the other branches use the local pickStateInfo. I leave that as it is, since both refer to the same state and changing it is outside this task. Short-circuiting in the `&&` chains is unchanged, so the call is only made when it was read before.

Other files need the same treatment. The status bar needs call syntax for the tiebreaker saved, locked and debug-locked checks and for the lock check on each card. The weighted view holder's click handlers need it when they build an OPMPick. The payload builder needs the renamed MakePicksSurvivorStateInfo arguments: isAlreadyEliminatedPlayer, eliminatedInWeekLabel and isMulliganUsedOnPeriod. Other call sites of these members, such as the non-weighted view holder, probably need the same edit, and I still need to search the module for them.

A test should fix the status for each branch against the old behaviour. An unlocked pick returns UNLOCKED whatever the score. A survivor pool where ties advance, with a selected pick and home score plus spread equal to the away score, returns CORRECT. The same tie with an unselected pick does not. A selected pick on a canceled game returns MULLIGAN in a survivor pool when a mulligan was used that period. In the other status path, a selected pick on a canceled game returns INCORRECT. An unselected, unweighted pick outside all-games pools returns LOCKED for final and in-progress games. A not-started or postponed game returns LOCKED or UNLOCKED to match the lock flag.